The mesh serving bridge declares that it accepts any AI provider. In practice it is meant to carry only the on-device local ML engine that this device offers to the mesh. Because the type is that loose, a cloud provider or a stub could be passed in by mistake. I want the bridge to accept only the local ML provider. The mesh serving test should build the bridge the same way the application does, instead of relying on a hand-rolled dummy provider.

LocalMlEngineBridge takes its localMl dependency as a plain AIProvider and keeps a list of session names. Its documentation says it represents what this device offers to the mesh, but the parameter type does not express that. Any provider implementation compiles. MeshServingTest uses this looseness: it defines an anonymous noProvider object that reports itself unavailable, lists no models, throws on key validation and returns an empty chat flow. It passes that object to the bridge when constructing DesktopMeshServingControl.

I'm narrowing the constructor parameter to LocalMLProvider. Once I do, the anonymous AIProvider stub no longer fits. The test has to construct a real LocalMLProvider around a default EngineClient(). That mirrors how the bridge is probably wired in production. It also lets me drop the now-unused imports: AIModel, AIProvider, ChatChunk, ChatMessage, ToolDefinition and emptyFlow. I could extract an interface just for the test, but that would reintroduce the same looseness the change exists to remove.

The risk is that constructing LocalMLProvider(EngineClient()) in a unit test might attempt real engine I/O. The test only drives serving control through the fake control channel, settings and credentials. So construction needs to stay side-effect free, and I should confirm that EngineClient's constructor doesn't connect eagerly. Any other place that builds LocalMlEngineBridge, such as DI setup, also needs a look to make sure it already passes a LocalMLProvider. The existing assertions on sent frames should keep pinning down serving behaviour unchanged.